The bundled database copy leaks resources. If reading the asset or writing the database file fails partway, neither stream is closed. The helper that is opened only to create the empty database also stays open while its file is overwritten. Both should be released on every path, including failures, so no file handles or open connections remain after first-run setup.

Right now `dbHelper.getReadableDatabase()` runs only so that an empty database exists at the default path. The helper is never closed, though. The copy then overwrites that file while a connection to it is still open. In the copy routine, a `FileOutputStream` is opened on `getDbPath() + getDbName()` and bytes are moved in 512-byte chunks. `flush` and both `close` calls run only after the loop ends normally, so an `IOException` from `read` or `write` leaves both streams open.

I will call `dbHelper.close()` right after `getReadableDatabase()`. For the copy I will use try-with-resources over both the existing `myInput` and a new output stream, with `flush` inside the block. That form closes both streams in reverse order and keeps a close failure as a suppressed exception. A hand-written finally block would need nested null checks to do the same. Listing `myInput` as a resource needs the Java 9 syntax, and it needs the variable to be effectively final, which I still have to check. A failed copy can still leave a partial file behind, and I am not changing that here. A test should show that a failing input stream gets closed and that the database opens normally after the first copy.